The view-offset behavior is hard to read and maintain. It extends an unclear base class `a_2` and overrides a method named `g`. It also keeps its offset state in a class named `l`, which comes from a date-picker package, with fields `g`, `h` and `i`. It should be a plain CoordinatorLayout behavior with a properly named offset helper and descriptive fields. Layout and offset results must stay exactly as they are now.

Today ViewOffsetBehavior extends a_2 and overrides g(parent, child, layoutDirection), which acts as the layout callback. It calls layoutChild and creates the helper lazily from the first child it sees. It then records the view's top and left into the helper's h and i, and offsets the view by zero minus the difference between its current position and the stored one. That amounts to a no-op shift back to the recorded layout position. The helper type is com.google.android.material.datepicker.l, a nonsensical dependency for a layout behavior. There is also a dead WeakHashMap local read from I_2.a that does nothing. I want to extend CoordinatorLayout.Behavior directly and override onLayoutChild. The helper becomes a small class holding view, layoutTop and layoutLeft. I'll drop the unused map read and its imports. Reusing the date-picker class under better names would keep the odd package dependency, so a dedicated class is cleaner.

Behavior must not change. The helper is still created only once, for the child passed on the first layout, and both offset calls stay. The existing test reads offsetHelper.h and offsetHelper.g, so it needs to switch to layoutTop and view. It should still pin that the child sits at top 40 after layout, that layoutTop records 40, and that the helper's view is the child. Subclasses that referenced g or the old fields probably need a look too.